The shopping cart adapter and its sibling adapters call Glide request options and the swipe-menu layout through single-letter method names such as k(), c(), d(), b() and the constant DiskCacheStrategy.e. Nobody can tell what these calls do, and they don't line up with the library's documented API. The cart should keep its current behaviour: fitted, rounded product images with the default image as placeholder and on error, and a swipe menu that closes after favorite or delete and on rebind. It should read in the library's real, named calls so it can be maintained and built against the published library.

In the ShopCartAdapter constructor, the image options are built from a chain of single-letter calls. The shared image helper's code uses the same chain shape next to the default image resource, so I read the calls as fit-center, error image, placeholder, a RoundedCornersTransformation, and an automatic disk cache strategy. In bindProduct, holder.sml_shop_cart_product.b() runs before rebinding and again inside the favorite and delete click handlers. The comment there says its job is to close a swipe menu left open on a recycled row. That makes quickClose the matching named method.

I map each call one to one and don't restructure anything. The builder order stays as it is, and the rounded-corner transformation and placeholder/error resources stay the same. Moving the options into a shared helper is tempting, since loadImageRes builds identical options. But the adapter keeps a reused imageOptions field, so I leave that choice alone. One thing to check: quickClose should close without animation. A slow animated close on a recycled row could flash the old menu. Also, in the click handlers the close runs after listener.onItemFavorite and onItemDelete. That order stays as it is.

The same renaming has to happen in the size, color and box cart adapters, the shop adapter and the image utility, and the imports need to point at the named Glide classes. A test should pin down two things. A recycled product row should come back with its swipe menu closed. And an empty image URL should still show image_default_info with rounded corners.